Comments on a video don't load or compare properly when the video's id is a text value. The video elsewhere uses a string id that may not be numeric, but the comment model expects a number. Comments should keep the video id as sent, so listing, deleting and reporting comments on a watched video work.

Today VideoComment declares videoId as a long under @SerializedName("videoId"). The rest of the watch screen treats the video id as a string: RatingVideoViewModel passes videoId as a nullable value to getVideoInfo, and reports carry entityId as a String. If the comments payload sends the id as a non-numeric string, Gson probably cannot parse it into a long, so the whole comments response fails. That would break the comment rows the activity now forwards to the fragment for delete and report. Making the field a String matches what the server sends. Converting the value after parsing would keep two representations of the same id.

Because the field becomes a reference, equals switches to Intrinsics.areEqual and hashCode to String.valueOf(videoId).hashCode(). Both are null-safe, which matters because Gson leaves the field null when the key is missing. Any getter or caller that still expects a long needs a look. A test should load comments from the stub with a string video id, check they appear, and check that two identical comments are equal and have the same hash.